The overlay-permission flow does not compile. The action that opens the overlay settings screen, and a webview result handler, need the activity's log tag and the overlay request code. In the activity both are private, so these callers cannot read them. Callers need read access so the overlay prompt builds and works again.

Today PermissionCheckActivity keeps TAG and OVERLAY_PERMISSION_REQUEST_CODE as private vals. PermissionCheckAction starts the overlay settings intent with startActivityForResult, but it reaches for activity.tag and activity.secondaryRequestCode, and as far as I can tell those names do not exist on the activity. WebviewResultHandler already reads activity.TAG. The fix is to drop private from those two vals, so the fields become public and callers use the real names, TAG and OVERLAY_PERMISSION_REQUEST_CODE. That is better than adding getter aliases with the names the callers guessed. Aliases would give two names for one value, and the activity's onActivityResult probably checks the request code by the real constant.

I leave the location request codes private, since nothing outside the activity needs them. The callers' stale logger imports also get fixed: ClientLogger becomes LoggerFactory, and ExceptionLogger becomes ErrorLogger. There is also a comment in PermissionCheckAction that still says secondaryRequestCode; it should name OVERLAY_PERMISSION_REQUEST_CODE. A test should check that the overlay intent is launched with request code 300 and that the activity's result handling sees that same code.